FavoriteActionHandler, and the other coroutine handlers like it (HomeIntentHandler, ActionHandler, HomeActionHandler, SchedulesLoadCollector), are written against types with unclear short names such as uv.i_2, Cv.e_2, sv.d_2, tv.a_2 and ov.j. A reader cannot tell that these classes are two-argument suspend lambdas, what the continuation parameter is, or what the facet map entry holds. The handlers should be expressed with the standard Kotlin coroutine and function types, so they read as what they are. Their behaviour, including the favorite navigation, must stay exactly the same.

Today FavoriteActionHandler extends uv.i_2 and implements Cv.e_2. Its constructor takes an sv.d_2 and passes arity 2 to super. k casts its second argument to sv.d_2 and calls q, which builds a fresh handler, sets its result to the Favorite, and returns it. k then runs t on that new handler with the unit value ov.z_2.a and returns that unit. t fetches tv.a_2.COROUTINE_SUSPENDED and rethrows any failure carried in o through ErrorParsers.throwIfError. It then reads result as the Favorite and navigates by the favorite's type. For a service it builds a one-entry facet map through serial.internal.C_2.c, wrapping "env" values in an ov.j pair. The logic is fine. The problem is that none of these names say what they are, so the class reads as an opaque callback when it is really a suspend lambda.

The shape already tells me the real types: super(2, continuation), the k/q/t trio, a COROUTINE_SUSPENDED constant, and a two-field pair. So I will use SuspendLambda, Function2, Continuation, CoroutineSingletons and Pair, and type the local unit as Unit. I am deliberately not rewriting these handlers as idiomatic Kotlin lambdas or restructuring k. That would change how instances are created per call, and the point here is readability with identical behaviour. I am also leaving the value expression ov.z_2.a where it is and only changing the declared type. That assignment only compiles if ov.z_2.a is assignable to Unit, which I still need to confirm against the project.

The same substitution has to go into the sibling handlers: HomeIntentHandler, ActionHandler, HomeActionHandler and SchedulesLoadCollector. HomeActionHandler imports i_2 directly, so its import changes too, and probably other handlers beyond these do as well. Anything that constructs these handlers, or calls q with an sv.d_2, still needs a look. The same goes for places that pass ov.j pairs into serial.internal.C_2.c, since that call must still accept Pair. The @Override annotations on k, q and t must keep matching the SuspendLambda methods. If the names there differ, the build will say so.

A test should pin down that nothing moved. k returns Unit and runs a new handler, not the receiver, and the receiver's own result stays untouched. q sets result before t reads it. A failure passed into t is rethrown before any navigation. For a service favorite, ServiceDetailDestination receives a facets map whose single key maps to a singleton list holding the regular env value.